In the trending screen's view model, the state is filled by routing each source flow through a shared collector object picked by a numeric index. It is hard to tell which source writes to which part of the screen state. I want each source (localization keys, the CDN base URL, and the trending series list) to visibly update its own field of the screen state. The CDN URL should be read from the stored "base_cdn_url" value, defaulting to an empty string. That way the state wiring is easy to follow and to extend.

Right now `init` launches three coroutines in `viewModelScope`. Each collects into an `ActivityViewScanner(this@TrendingViewModel, n)` with `n` of 0, 1 or 2. The trending flow is additionally wrapped in a `FlowAdapter` that also carries the index 2. Which field of the state each value lands in is decided somewhere behind that integer. So reading the constructor tells me nothing about what the screen state holds. Adding a field means editing a dispatcher keyed by magic numbers. The CDN URL also comes indirectly, through `GetCdnUrlUseCase.localDataSource.cdnUrl`.

I'll replace the indexed collectors with inline lambdas. Each one calls `staticKeys.update { it.copy(...) }` on the field it owns: localization wrapped in `TrendingLocalization`, `cdnUrl`, and `trendingList`. I use `update` rather than assigning `value` because three collectors run concurrently against the same state. `update` does a compare-and-set loop, so one emission can't overwrite a field another collector just wrote. For the URL, the dependency becomes `PaywallTimeStore`. I read `repository.dataStore.getData("base_cdn_url", "")`, so the field stays empty until something is stored. Hilt must be able to provide `PaywallTimeStore`, which I still need to check. `collectFlow()` appears to be untyped, so I cast it to `Flow<List<Series>>`. That cast is unchecked. If the elements are not `Series`, the failure surfaces only where an element is later read, rather than at the cast.

Once this is done, `ActivityViewScanner` and the `FlowAdapter` import are probably unused here. I need to search for other callers before deleting anything. A test should use fakes for the three sources and emit on each one in turn. It should assert that only the matching field of the state changes and the other two keep their values. It should also check that `cdnUrl` is the empty string when nothing is stored under "base_cdn_url".